The notification channel and channel group factory helpers take parameters named str, charSequence and i. From the signatures alone, callers cannot tell which argument is the id, the name or the importance. The parameters should have descriptive names, with no change in behavior.

Right now newNotificationChannel(str, charSequence, i) and newNotificationChannelGroup(str, charSequence) pass their arguments straight through to the NotificationChannel and NotificationChannelGroup constructors. The names carry no meaning. The doc comment has to explain that i is the channel importance, and nothing says which string is the id and which is the display name. I'll rename them to id, name and importance, matching what the constructors expect. Once importance is self-describing, the part of the KDoc about i is redundant, so I'll trim the comment down to the API 26 note.

This is a rename only. Parameter order, types, nullability and the @JvmStatic annotations stay the same, so Java callers and positional Kotlin callers are not affected. Kotlin callers that use named arguments would break, though. I still need to search the project for calls like str = or i = and update any I find. No new tests are needed. The existing tests, or a quick build, only have to confirm that everything compiles and that channels still get the expected id, name and importance.